The graph traversal API is being renamed across the layout code. Node cursors now use nodes(), ok(), node() and next(), and edges now use target() and next(). The neighbor repulsion force still calls the old getNodeCursor/hasNext/next/advance and getTarget/getNext names, so it no longer compiles against the updated graph classes. It needs to use the new names and keep its force computation exactly as it is.

Today NeighborRepulsionForce walks the graph's nodes with getNodeCursor(), checking hasNext(), reading with next() and moving with advance(). For each node it follows the outgoing edge chain from getFirstEdge() with getNext(), and it uses getTarget() to skip edges whose target is the node itself and to look up the far end's position. The cursor and edge types have been renamed, as other layout actions like DampingModifier and ClusterSizeUpdater show. This file has to follow, or the build breaks.

The mapping is purely mechanical. nodes() replaces getNodeCursor(), ok() replaces hasNext(), node() replaces the read, and next() now advances the cursor. On edges, target() and next() replace the getters. The tricky part is that next() changes meaning on the cursor, from reading to advancing, so each call must be mapped by role, not by name. I also leave getFirstEdge() alone, since it is kept elsewhere too. The `on` early exits, the hypotenuse math and the clipSegment check all stay the same. Any existing test of the force vector for a small fixed graph should still pass. It should confirm that self-targeting edges are still skipped and that every node is visited once.